In the onboarding flow's event handling, several spots refer to types and members that don't match what the rest of the project uses. The tap haptic call, the handle for the pending time-sync job, and the step action that Next reads and dispatches all use names that don't line up with their real counterparts, so this code can't be built with the surrounding files. I want these references to point at the project's actual haptic, coroutine job and step-action types. The onboarding behaviour must stay exactly as it is: tap feedback, cancelling the earlier sync on a time change, and the Next/step sequence through to Finished.

This lambda's event handling does three things that matter here. On a tap it clears the pending tap state, then fires a haptic through `TrackingHelper.perform(selectionTracker.target, InteractionType.Tap)`. On a time change it reads `ftueIosV2ViewModel.updateJob` as a `TaskHandle` and cancels it with `cancel(null)` when it is non-null. On Next it reads `currentAction` from the UI state as a `FtueAction`. If that action is a `SetStep`, it reads its `step` and advances along the ColorScheme2 chain, dismissing the dialog on some transitions. After a `NoteSaveState` it dispatches the step held in `colorScheme23`, which the comment calls the entry at INPUT. Reaching REMINDER_PROMPT sends `Finished`.

The trouble is that these names don't match the types the rest of the project exposes. The view model's `updateJob` is probably a plain kotlinx coroutines `Job`. The step action `handleAction` accepts is probably `AnimPages`, whose field is `animPage`, under a base type `AnimBase`. Tap feedback goes through `HapticFeedback.perform` with `HapticType`. The neighbouring files are being moved to the same real types in the same way, for example the list reorder lambda now invokes `HapticType.SelectionTick` and uses `LazyListItemInfo.getKey()`. So this file has to follow for everything to resolve.

I'll point each reference at the real type in place rather than adding adapter classes or type aliases for the old names. Wrappers would leave two names for one concept and hide mismatches in the `instanceof` check. That check is the risky part. If `currentAction` holds an `AnimPages` but the code tests for a different class, Next silently does nothing, because the fall-through only covers `NoteSaveState`. Renaming the cast, the field read and every `new ...(colorSchemeX)` dispatch together keeps the branch live. The `Intrinsics.areEqual(ftueAction, NoteSaveState.INSTANCE)` comparison stays as it is.

On edge cases, `Job.cancel` takes a nullable cause, so `updateJob.cancel(null)` still compiles and still means "cancel with the default cause". The null guard before it stays. The order on tap must not shift: pending state is cleared, then the haptic, then the task launch. I'm only swapping the haptic call, so that holds. The ColorScheme2 transitions and the `dismissHandle` null checks keep their present shape. The `noBranchMatched` path for an unknown step is untouched.

Before building, I still need to confirm a few things elsewhere. The view model's `updateJob` field must be declared as `Job`. `LabelHolder.currentAction` must be typed `AnimBase`, and `handleAction` must accept it. `AnimPages` must expose `animPage` as a `ColorScheme2`. `HapticFeedback.perform` must take the same target type `selectionTracker.target` provides. The new `kotlinx.coroutines.Job` import covers the job type. Any other callers of the old names probably need the same treatment and deserve a search.

A test should drive Next from each step in the chain and check both the next step dispatched and whether the dialog was dismissed. It should check that REMINDER_PROMPT produces `Finished`, and that after `NoteSaveState` the entry step held in `colorScheme23` is dispatched. A time change with an existing job should cancel that job first. A tap should clear the pending state before the `Tap` haptic fires.